The request-view class in garteto still takes the local builder class RequestBuilder3 and reads its fields directly. The rest of the request code is moving to Ktor's own HttpRequestBuilder. Make this class accept Ktor's request builder so the request pipeline uses one builder type throughout.

Right now e43's constructor takes a RequestBuilder3. It copies method, attributes and the execution context's call job straight from public fields. It also builds the URL once from builder.url. Call sites across the package are switching to io.ktor.client.request.HttpRequestBuilder, in the retry lambdas, the route handlers and the notification-settings configurer, so e43 would be the odd one out. Keeping a RequestBuilder3 overload would mean converting between two builder types for no gain. I change the parameter type instead. Ktor's builder is a Kotlin class, so from Java I reach its state through getMethod(), getUrl(), getAttributes() and getExecutionContext() rather than fields.

The behaviour should stay the same. The URL is still built exactly once, at construction. toCallJob() is still called on the execution context, though I should check that it still resolves against the Ktor type. I add the import. Any remaining caller that passes a RequestBuilder3 still needs a look. A test should check that q, r, s and t match the builder's method, built URL, attributes and job.